The stock transfer detail list crashes when a transfer line has no product attached, because building the row title reads the product's fields. Such rows should still render, with an empty title, instead of bringing down the screen.

In the row binding, `item.product` is read into `product`, and then `product.title1`, `product.title2` and `product.productNumber` are dereferenced without any check. A few lines further down, the image lookup already guards with `product == null ? null : product.image`, so the code expects a missing product to be possible. The title building just never got the same guard, and a line without a product throws a NullPointerException right there.

I'm adding the same `product == null` check to each of those three reads rather than returning early. An early return would skip the thumbnail and the other fields the rest of the method sets. With no product, both titles become empty, the existing trailing space stays, and the text becomes "/" plus that space, keeping the usual layout. A test should bind an item with a null product and check that no exception is thrown and that tv_title gets that fallback text.